The local variable names in WatchingTimeLimitDialog2 are hard to read. Binding locals carry unclear names such as de_kr, de_kr2 and deKr. The inflated root view is held in a variable called `a`. In onCancel, the time-set listener sits in a local called `dialog`, which suggests it holds the DialogInterface passed in. Please rename these locals so each name says what it holds, following the timerDialogBase naming already used nearby. Behaviour, strings, listeners and null checks must stay exactly as they are. The only goal is that the next person can follow the code without guessing.

In onViewCreated, the code reads `this.binding` into a fresh local before each use and passes it through Intrinsics.checkNotNull. It then wires up five things: the timeSeekBar callback, the click listeners on startText and cancelText, and the touch listeners on both. Above that block, the locals already follow a timerDialogBase, timerDialogBase2 pattern, ending with setting the cancel label from isTimerMode. The next five switch to de_kr through de_kr5. That name is unclear and says nothing about the TimerDialogBase type it holds. Because the same method uses two schemes, a reader has to stop and check whether the two groups refer to different objects. They don't.

onCreateView has the same problem. The inflated binding is called deKr, and the root view it returns is called `a`. onCancel is the worst case. Its parameter is dialogInterface, and the string checked against it is "dialog". Meanwhile the local holding this.onTimeSetListener, a Function1 of Integer to Unit, is also named `dialog`. Anyone skimming `dialog.invoke(-1)` would assume a call on the dialog object when it is really a call on the listener.

My fix is to rename locals only. I'll carry the existing numbering forward, so the five bindings in onViewCreated become timerDialogBase3 through timerDialogBase7. I considered collapsing them into one local, or reading `this.binding` once and reusing it. That would read better, but it changes the code's shape: it drops repeated null checks and alters when the field is read. I want this to be a pure rename with zero behavioural risk, so each read and each checkNotNull stays where it is. In onCreateView, deKr becomes timerDialogBase. It is the only binding local in that method, so it needs no number. `a` becomes root, which matches the getRoot call that fills it. In onCancel, `dialog` becomes listener.

Several things must not move. The message string passed to checkNotNullExpressionValue looks odd, but it stays as is. Only the variable it checks is renamed. The parameter name strings "inflater" and "dialog" also stay, because they describe the parameters, not the locals. The null checks, the order of assignments, the transparent ColorDrawable(0) background, the onCancel comment, and the value passed to the listener all stay the same. The comment on the cancel label and the label strings themselves are left alone.

I also need to watch for collisions. In onCreateView, the new name timerDialogBase must not clash with any other local there. The only other locals are `window` and the new `root`, so it doesn't. In onViewCreated, timerDialogBase and timerDialogBase2 are already taken, which is why the numbering starts at 3. Nothing outside these methods refers to the locals, so no other file should need to change. I'll still compile to confirm.

Since no logic changes, a test here mostly guards the wiring. A useful one would inflate the dialog, with isTimerMode both true and false. It would check that startText and cancelText each have their click and touch listeners, and that timeSeekBar has its callback. It would also cancel the dialog and confirm the registered listener receives -1 exactly once. If those pass both before and after the rename, the change is purely cosmetic.